The J34 label test covers renaming a label through its edit dialog, but it only checks the happy path. Nothing verifies that saving a blank or whitespace-only name is refused, so a regression that lets a label end up with an empty name would slip through unnoticed. The test should also prove that such a save leaves the label's existing name ("Work") untouched and creates no extra label, and that a real rename still works afterwards.

Today editRenamesLabel clicks the row's edit button, finds the EditText in the dialog, sets "Home", confirms, then awaits the rename and checks that "Work" is gone. I want to first try saving "   " through the same dialog. Since the open, type, confirm sequence runs twice now, I'll pull it into a small static helper taking the edit button and the text, and keep the View from rowButton so both saves reuse it. The class javadoc should mention that a blank name is refused.

The tricky part is asserting a non-event. Awaiting a condition cannot tell me a refused save has finished, so I wait a fixed half second via ScreenRunner.await with a deadline predicate. That gives any background save time to land, and then I assert there is still exactly one label named 'Work' and exactly one label in total. That second check also catches a blank save that inserts a row instead of updating. Afterwards, a "Home" save has to rename normally, which probably also shows the dialog and button still work after a rejected attempt. The wait is a heuristic. If the save path turns out to be synchronous it is simply harmless, but it is worth a look at how the dialog persists, to make sure 500 ms really covers it.